On the remote control page, dragging the volume to zero or above it makes the reply handler tick or untick the volume switch and restyle its frame from a background worker. On a real device, where the page is drawn, touching a drawn checkbox off the main thread can crash or misbehave. The volume switch must follow the volume reliably without breaking the page.

In ControllerActivity, the callback that handles a volume reply runs on a worker. When bxScreenHelper.setVolume succeeds, it sets cbVolume checked or unchecked depending on whether volume is zero, and swaps cv1's background between the check and uncheck shapes, all on that worker. The existing test never draws the page. On a device, a drawn CheckBox starts its ripple or animated state when checked changes, and that work belongs to the main thread only. I am moving just the view updates into runOnUiThread. screenStatus keeps being updated on the worker, so the stored flag, volume and reply flow stay as they are. I am not moving the whole callback to the main thread, because it also talks to the device.

The test needs to reproduce a drawn page. I will add a helper that draws the decor view onto a bitmap-backed Canvas, so the boxes are in a real drawn state. Then I drag fl_volume_full to the bottom, wait for the reply, and check two things: the device volume is 0, and cb_volume is unchecked.